The click-analytics debug line ("Analytics.sendNClickEvent: …") is written through an AppLogger that comes from several different packages depending on the file. All these handlers should log through one shared logger, so the logging can be found, configured and replaced in one place.

Today MyGroupSelectionListener only acts when userSelection is true. It builds "Mpayapp.stock/stockhome.mygroup" plus group.id, writes "Analytics.sendNClickEvent: $nClick" through vv.AppLogger.log, and then sends the code through AnalyticsHolder.nClickLogger?.send. Sibling handlers import AppLogger from vv, logger or logging, so the same debug line goes through three different types.

I am moving every one of them to logging.Logger. I am not adding a typealias that would keep AppLogger alive, because that keeps the duplicate names around. I keep each call's form as it is: .log here, .instance.log or .debug elsewhere. Whether Logger offers all of those forms still needs a look. I leave the fh.AnalyticsHolder import alone, because it is a separate concern. A test should confirm three things for a user selection: the log text and the nClick code stay exactly the same, and the line is still logged when nClickLogger is null. For a non-user selection, it should confirm that nothing is logged or sent.